When I switch to another Minecraft account, the party finder still carries the previous account's queue state, queued party, draft and pause state. It then shows or acts on a queue that belongs to someone else. Each account should keep its own party finder state, and that state should come back when I switch to the account again.

PartyFinderManager keeps inQueue, queuedParty, draft, usedPf, paused and members as single global fields. Nothing ties them to the account that created them. onWorldChange only asks Hypixel for party info again, so after an account switch the old state stays in place. The GUI then reads PartyFinderManager.inQueue as if it belonged to the new player. I'll remember which account owns the current state, using own(). When own() returns a different non-empty name, I save the current fields into a per-account map and restore the new account's entry, or reset to defaults if there is none. Saving the state, rather than simply clearing it, means switching back gives the old queue and draft back. members is not saved. It is cleared and probably gets refilled by the party info packet.

I call this on world change, before the packet is sent, and also when the GUI opens, because the GUI can open before any world change fires. If own() is empty, nothing happens, so an early call doesn't wipe the state. A test should switch A to B to A and check that A's queue and draft come back, that B starts empty, and that a repeated call for the same account changes nothing.